The level-progress state in SlotBoard sits behind names that describe board cells and symbols, such as cellNeighborCount, cellSpawnIndex and serializeSymbols. It actually holds each level's stars and lock flag and the saved progress string. Anyone reading the screens test or the save and restore path is misled. The names should say what this data is.

Two 1000-entry int arrays in SlotBoard hold per-level progress. cellNeighborCount holds stars and cellSpawnIndex holds the lock flag. They are written and read as "stars:lock" tokens joined by "|". The ScreensTest flow makes this plain: after winning level 1 it asserts 3 stars at index 0, then round-trips the note string through settings. But the calls it makes, resetSymbolTables, serializeSymbols, loadSymbols and clearBlockedSymbols, read as if they reset board symbols. I'm renaming the arrays to levelStars and levelLocked and the methods to resetProgress, serializeProgress, loadProgress and unlockLevelBlocks. I'm also renaming drawCell to showMoneyPopup where a match is scored. This is a pure rename and no behaviour should shift.

Every caller has to follow: the GameScreen start-up and purchase paths that store the note, SlotBoardTest, and this test. I should also grep for other users I might miss. The tests keep asserting the same things under the new names. Those are the win giving 3 stars on level 0 and the saved note matching the serialized progress after a reload. Level 2 must open once blocks are unlocked. The format test must still see 1000 tokens, with "0:1" as the second.